The sections menu and its unsubscribe-row logic still read organizations through the view model's old `organizations` property, which the organizations view model is moving away from. The menu state and unsubscribe visibility need to keep working once the organizations list is reached under its new name.

Today SectionsMenuFragment observes organizationsViewModelLazy.value.organizations with a MenuStateObserver (mode 1), wrapped in ObserverFunctionAdapter. MenuStateObserver also reads organizations.value to decide showUnsubscribe. That flag is true only when some organization matches the menu item's name and is not the user's own, and a null list counts as false. The organizations view model probably now exposes the list as organizationsListLiveData. So both the observation in the fragment and the synchronous read in MenuStateObserver have to point at the new property, or they stop compiling or drift apart.

I am keeping the rename mechanical. Wrapping the new property in a compatibility alias is an alternative, but that would leave two names for the same data. The null-list case still has to give showUnsubscribe false. Other call sites of the old property probably exist elsewhere and need a look. A test should check that an emission on organizationsListLiveData re-runs the menu state update. It should also check that showUnsubscribe is true only for a name match that is not the user's own organization, and false when the list is null.